The report callbacks (the empty and exception handlers for the sixty-month report, and similar listeners for the other report screens) each read a static `KProperty` array from the activity into a local that nothing then uses. Clean up this dead code so the callbacks contain only what they actually do.

In `ReportEmptyHandler.invoke()`, the code prints "onEmpty" and reads `SixtyMonthReportActivity.delegatedProperties` into a local `KProperty<Object>[]`. That local is never referenced. It then sets `defaultRl` on `getReportBinding()` to visible and returns `Unit.INSTANCE`. The same pattern appears in the exception handler, the click listener, the fifty-report handlers, the marker and map listeners, and the comparator. Some of these read `delegatedProperties` and others read `SixtyMainReportActivity.bindingDelegates`.

I'll delete the unused local and the `kotlin.reflect.KProperty` import that only it needed. Behaviour should stay identical as long as reading the static field has no side effect we rely on. The field is probably already initialised by the time any callback runs, since the activity class is loaded before its own callbacks fire. Once no callers remain, it's worth checking whether the field still needs to be accessible from outside the class. A test should confirm that invoking the handler still makes `defaultRl` visible and returns `Unit`.